When a work is picked as the post destination in the community composer and reading that work's community fails, the composer has no check that the failure is shown, with a way to retry, before the user can publish. We want a test that pins this behaviour: the failure message appears, retrying reads the community again, and the post still reaches the chosen work's board.

The existing test, aWorkChosenAsTheDestinationGetsThePost, signs in, opens the destination picker, waits for "作品 3", taps it, waits for "发帖", publishes, and asserts that the post titled "第三个作品的心得" has appId "3". It only covers the happy path. Nothing exercises what happens when reading the chosen work's community fails, or whether the composer lets the user recover from that.

I'll extend this test rather than write a new one, because the setup is identical. Before tapping "作品 3" I remove work "3" from server.works.works so the read fails. After "发帖" appears, I wait for "社区信息读取失败，请重试后发布". Then I put the work back, tap "重试获取", and wait until the failure text is gone, using an until check on fetchSemanticsNodes being empty. Waiting for the message to disappear shows that the retry really read the community again and did not just dismiss the error. The waits are generous at 60_000 to match the existing ones. The final appId assertion then confirms the recovered destination is still the one used. I'll also update the doc comment to describe the failure and retry.